The coroutine continuation frames in the VPN and update code still use unclear short type names: r5.c_2 as the base, s6.a_2 for the lock, and r as the resume method. This makes it hard to see that they are ordinary Kotlin coroutine frames guarded by a mutex. They should refer to the real kotlin and kotlinx.coroutines types, so readers and tooling can follow them.

Today ServiceStartContinuation extends r5.c_2. It keeps a lock field of type s6.a_2 alongside the plan, network and other saved locals. It overrides r(result), which stores the result, sets the high bit of labelBits, and re-enters the suspend function. The constructor takes an r5.c_2 completion. From how it is used, r5.c_2 is probably ContinuationImpl, r is its invokeSuspend, and s6.a_2 is a Mutex. I am confident because the update-side frames use the same a_2 field for what their comments call a mutex. I would rather switch to the real types than add comments explaining the short names, since the comments would drift.

The change in this file is narrow. I swap the superclass for ContinuationImpl and the constructor's completion parameter to ContinuationImpl. I also type lock as Mutex and rename r to invokeSuspend. The state-machine body stays as it is. The same rename has to be applied in the sibling frames: ShutdownContinuation, LoadContinuation, ProbeContinuation, ResultContinuation, ServiceStopContinuation and the three UpdateManager frames. ReleaseLookupContinuation also turns its job field into Job. ProbeContinuation's lockSpill currently uses s6.c_2, not a_2, so I need to confirm that Mutex really fits it. Callers that construct these frames or read the lock fields still need a look. A test should check that a suspended start resumes through invokeSuspend with the resumed flag set and the lock intact.